The data-binding classes and the tag/group click listener use bare integers for property and variable ids, such as 20, 21, 28, 15, 7 and 0. Those numbers only line up with the app's binding ids by coincidence. If a bindable property or layout variable is added or renamed and the numbering shifts, these checks and notifications quietly target the wrong property. Nothing fails at compile time. Please make every place that refers to a binding id use the project's named ids, so that the code reads clearly and stays correct when the ids change.

Right now the create-task binding compares `fieldId` against raw numbers in every `onChange…` handler. It treats 0 as "whole object changed", 20 and 21 as the task group and tag, 24 as `timeStr`, 22 as `time`, and 5 as `importantLevel`. Each match ORs a specific bit into `mDirtyFlags`. The click paths that clear the group or tag call `notifyPropertyChanged(20)` or `(21)` on the `TaskPojo`. `setVm` notifies with 28, `setPage` with 15, and `setVariable` matches 28 for `vm`. The schedule, recycle-bin, important-item and home-tag bindings follow the same pattern with 7, 1, 18 and 28. `TagItemClickListener` carries a comment saying 20 and 21 are the group and tag ids.

The cause is that these literals copy values that belong to the project's `BR` class. If a new `@Bindable` property or layout variable probably shifts those ids, every copy goes stale without any compiler error. The effects would be subtle. A cleared group could stop setting 0x80 and leave the chip visible. A `vm` set through `setVariable` could be rejected and return false. A change to `importantLevel` might never set 0x800. That would be hard to trace back to a number.

The fix is to import `com.jalbero.dida.BR` and swap each literal for its named field: `BR._all`, `BR.taskGroup`, `BR.taskTag`, `BR.time`, `BR.timeStr`, `BR.importantLevel`, `BR.page`, `BR.vm`, `BR.item`, `BR.adapter` and `BR.selected`. I could declare private named constants in each class, which would be more readable. That still duplicates the numbers, though, and leaves the same drift risk. Referencing `BR` directly is the only option that follows the real ids. The dirty-flag bits are local to each binding and are not ids, so they keep their values. Comments that quote the numbers need rewording so they don't contradict the new code. That includes the `notifyPropertyChanged(20)` note, the "fields 20 and 21" KDoc, and the id-listing comments in the schedule and recycle-bin `setVariable`. The listener's comment can simply go, because the named ids explain themselves.

One edge case is `BR._all`. It has to stay equivalent to the 0 that means "the observed object itself changed". The LiveData and whole-object handlers depend on that, so I have to use `_all` and not some other field. In the create-task `setVariable`, the else branch still compares against a literal 15. It presumably means `page`, and it still needs a look so it doesn't stay the lone hard-coded id. The Kotlin files and the Java files all need the import. Any other bindings that aren't on my list yet still need to be checked for leftover numeric ids.

Several files must change together. That covers the create-task, important-item, schedule, recycle-bin and home-tag binding classes, plus `TagItemClickListener`, which notifies the same `TaskPojo` the create-task binding listens to. If only one side used `BR`, the notifier and the listener could disagree after a renumbering. Further files with the same pattern probably need the same treatment.

A test should pin down behaviour, not numbers. Clearing the task group should call `notifyPropertyChanged(BR.taskGroup)`, and the binding should then set 0x80 and hide the chip. The tag case is the same with 0x100. Selecting a group or tag through `TagItemClickListener` should mark the same bits. `setVariable(BR.vm, …)` should return true and install the view model in each binding, and unknown ids should return false. A change to `time`, `timeStr` or `importantLevel` on the task should set 0x400, 0x200 or 0x800 respectively.